When the app holds the GET_TASKS permission, the check for whether the app is in the foreground reads the first running task without looking at what comes back. On newer Android versions that list only shows the caller's own tasks and can be empty. The check then crashes, so a scheduled local notification never appears. When the app has no task or no top activity, the check should just report "not in foreground" so the notification is still shown.

Today the helper gets the ActivityManager, calls getRunningTasks(1), and goes straight to get(0).topActivity. It then compares that component's package name with the app's own. Newer systems return only the caller's own tasks from getRunningTasks. If the app has no task at all, the list is empty and get(0) throws. A task's topActivity can probably also be null, which would fail later at getPackageName. I will keep the getRunningTasks approach and handle the missing data rather than switch to a different foreground-detection API, because the permission check already gates this path. I will store the returned list in a variable, return false if it is empty or if its first entry has no topActivity, and otherwise go on as before. That needs a java.util.List import.

Returning false means "not in foreground", so the notification gets displayed. That is the right result when the app has no task. The test should grant GET_TASKS and confirm CheckGetTaskSPermission is true. It should then add a notification, run the service, and fire the alarm while the app has no task. It should assert that exactly one notification is shown and that nothing throws.